The static flag on ViewHandler that mirrors the UI layout is named `verbose`. Its comments call it verbose logging, yet all it does is flip the layout for right-to-left languages. In the image picker it swaps the LEFT/RIGHT key directions, mirrors thumbnail and border positions, and flips arrow placement. In list items it mirrors text, icons and check marks. The misleading name makes the code hard to follow and invites misuse. The flag should be named and described for what it does, with no change in behavior.

Today ViewHandler.init sets the static `verbose` to true only when string 17 is exactly "1", and a comment there calls this activating verbose logging. Nothing in these files uses the flag for logging. In the image picker, keyReleased reverses the direction of moveSelection for Canvas.RIGHT and Canvas.LEFT. The paint code draws each thumbnail at `width - x - imageWidth` and the selection border at `width - x - 1 - imageWidth`. The arrow-drawing code inverts `right`. ListItem does the same kind of mirroring for its detail text, icons, overlay icon and check image. The flag is a right-to-left layout switch that carries a logging name.

I'm renaming the field to `rightToLeft` and rewriting the comments that mention it: the Javadoc on keyReleased, the inline comment in paint, ListItem's comment, and init's Javadoc, which now says the layout runs right to left. I'm dropping the "activate/deactivate verbose-logging" comment. I thought about a non-static accessor or moving the flag into a locale helper. But the field is package-private, so every reader is probably in the same package, and a plain rename keeps this a zero-risk refactor. Every reference has to change at the same time or the build fails. I still need to search the rest of the project for other uses of `ViewHandler.verbose`, including any that might truly have been meant as logging, before I finish.

Behavior must stay the same. The condition on string 17 and all the mirroring arithmetic stay untouched. A test should pin down that with string 17 set to "1", pressing RIGHT in the picker calls moveSelection(-1) and thumbnails draw at mirrored x. With any other value, the left-to-right behavior should hold.